The search home screen's tab-building code is hard to follow because of its local names. In the history and recommended-page observers, a keyword list is called `lt`, argument bundles are called `ser`, and both fragment instances are called `pfmts1`. Nothing in these names says what they hold, and the same name stands for two different pages in two places. I want these locals to have descriptive names so the next person who touches tab ordering or page arguments can read the code quickly. Behaviour, tab order, argument keys and titles must stay exactly as they are.

Today the `stateLive` observer casts its value to a list of `KeywordsBean?`, copies it into an `ArrayList`, and puts each entry into a `Bundle` under its index as a string key. It then adds a "size" int, creates a `SearchHistoryPage`, marks it visible in `rootViewBg.state`, makes it `presentFragment`, attaches the bundle, and inserts it with its title at index 0. The `resultLive` observer builds a bundle holding a `SerializableMap` under "library", creates a `SearchRecommendedPage`, and appends it and its title. Both call `setupViewPager` once `fragments.size` reaches 2. The logic is fine. The problem is only the names: `lt`, `ser` and `pfmts1` say nothing, and `pfmts1` is reused for two unrelated page types.

I'll rename them to what they are: `keywords`, `args`, `historyPage` and `recommendedPage`. I'm keeping the names local and not pulling the bundle building into helpers. A pure rename keeps the change easy to review and cannot shift the order of side effects, such as setting `presentFragment` before `arguments`. The inner `forEach` still uses the implicit `it`, which shadows the outer `it`. That was already true and I'm not changing it. The string keys "size" and "library" and the tab titles must stay byte-for-byte the same, because the pages probably read those keys back.

Similar unclear names appear in the bottom-videos fragment, such as `onPostFragment2`, `findViewById` used as a variable name, and the `p0`/`p1` listener parameters. It makes sense to clean those up together. No test should need new assertions. The existing behaviour worth pinning down is that the history tab ends up at index 0 whichever LiveData fires first, and that the pager is set up exactly when two pages exist.